Tests that tap the same view twice have to get past BaseApp's one-second guard, which drops a second tap on a view within 1 s. Today the guard helper only remembers its own last tap and works only by id. So other tests either sleep a fixed time by hand or risk losing taps. Repeat taps on any view should be reliable without needless waiting.

Right now guardedTap(Activity, int) keeps a single static lastTap. It waits until more than 1050 ms have passed since that value, then clicks and records the time. That has two gaps. First, a plain click() on the same view never updates lastTap, so the wait cannot cover it. Second, one shared timestamp makes guardedTap wait even when the view tapped before was a different one. Because of this, CityTest and ReleaseTest's tapLast pause a flat 1050 ms with Ui.waitFor(() -> false, 1050) before their second click. HomeTest's picker helpers use a plain tap, which is probably exposed to a repeat tap being dropped.

I'll move the timing into click() itself. It will record each view's tap time in a WeakHashMap, so views from finished activities don't pile up. I'll add guardedTap(View), which waits only if that exact view was tapped within the last 1050 ms and returns at once for a view never tapped. The id overload will delegate to it. Then I'll switch the hand-rolled waits and HomeTest's dialog and okWithoutARow taps to guardedTap. While in those files I'll share ReleaseTest.tapRows with CertificationTest. A test should show that a second tap on the same row still reaches the app, and that a first tap doesn't wait.